Several custom views still pass and compare visibility as raw integers, such as 8 and 0, instead of the named View constants. Readers have to remember what each number means, and some places even carry comments just to explain it. Please make the visibility handling in these views read clearly through the named constants, with no change in behavior, so the code is easier to review and maintain.

In MineVipItemView, the user-exp binding hides the view with setVisibility(8) when mineUserExp is null and shows it with setVisibility(0) otherwise. The hide method uses 8 in the same way. The overridden setVisibility reports an exposure event through AnalyseManager only when getVisibility() == 8 and the incoming value is 0, so it fires when the view goes from gone to shown. View.GONE is 8 and View.VISIBLE is 0, so writing the calls and the getVisibility comparison with View.GONE and View.VISIBLE keeps every branch the same. The exposure rule keeps its meaning. This is a readability fix, not a logic fix. The same cleanup applies to the pager indicator, the register screen, the coupon view, the feed scroll listener, the tag filter and the nav bar, where comments in four of them currently spell out what 0 and 8 mean.

I am deliberately not rewriting the exposure logic or any other condition, only swapping literals for constants. A test should pin down that the binding with null data leaves the view GONE and that non-null data makes it VISIBLE. It should also check that the exposure event is reported exactly once on a GONE-to-VISIBLE transition and not on repeated VISIBLE calls.